The container holding a member's raw item lists (advance bookings, concessions, rewards) is still referred to as LoyaltyMemberItems throughout the loyalty code, while the type is now named TicketCatalog. Every consumer should use the current type name so the project compiles and stays consistent.

DefaultLoyaltyService imports LoyaltyMemberItems and declares the override loyaltyMemberItems with that type. The getter just returns loyaltyStorage.loyaltyMemberItems. The type is being renamed to TicketCatalog, and the other users are being updated along with it: the rewards repository builds the container in storeMemberItems, and the member details fragment reads getLoyaltyMemberItems() to count rewards. So this service needs its import and its property type switched to TicketCatalog. I'm keeping the property name loyaltyMemberItems, because the Java fragment calls getLoyaltyMemberItems() and renaming the property would spread the change further for no gain.

The interface this override implements, and the storage's loyaltyMemberItems property, probably declare the old type too. They need a look, because the override's type has to match both the interface and the storage. Behaviour should not change. A compile of the module is the main check. An existing test that reads stored items back through the service would pin down that the same instance still comes out.